When I open Discovery from the home feed's header and then go back, the home feed doesn't start playing its top row again. Whatever Discovery left behind leaves home stuck, when the top row's first stack should play as it does on a fresh launch.

In onResume, HomeMagicFragment checks whether PlaybackManager's active player exists and has a parent. If it does, it just calls feedAdapter.resume(). Otherwise it recreates the players, reinitialises at the top row, rebinds and scrolls to the top. The problem is that Discovery probably builds and attaches its own player through the same singleton. When home resumes, that player still has a parent, but the parent is a Discovery cell, so home takes the resume path and never gets its own playback back.

My fix is to also require that the active player's context is this fragment's context. That way a player created by another screen sends home down the reinitialise branch. I'm choosing this over adding a screen-ownership flag to PlaybackManager because the context already identifies who made the player. This relies on PlaybackManager's createPlayers removing the old players from their cells before replacing them. It also relies on setup starting at column 1, after the strip's leading spacer. The test should open Discovery from the header, confirm Discovery's first stack plays and the home player has no parent, then resume home and expect the top row's first stack playing again.